Port creation and lookup calls are wrapped in explicit casts to InputPort or OutputPort, even though the collections already return those types. The casts add noise and hide type mismatches. They should be dropped across the operators so the code reads cleanly and still compiles the same.

The constructor of AbstractSendRequestOperator creates five ports through getInputPorts().createPort(...) and getOutputPorts().createPort(...). Each result is cast to InputPort or OutputPort before it is assigned to a field. The same pattern shows up elsewhere: NelsonAalenEstimationOperator casts its output ports, and SubmitObjectActionOperator casts getPortByIndex(0) results. The port collections are probably typed so that these calls already return the matching port type, which makes every cast redundant. I can't remove them blindly, though. For each call site I should confirm that createPort and getPortByIndex on the input and output collections really have the narrower return type, or the build will fail.

Since the change is purely mechanical, behaviour stays identical. The port names, the port order and the optional-input handling described in the comment are all untouched. A compile of every touched operator is the main check. A test that confirms the port names and their order would pin this down. I'll also search the project for the remaining casts of this kind.